Several store behaviours are wrong. CrawlCache.tryLock succeeds again for an id that is already locked. LocalCache.removeBytes never finds entries stored under string keys. Concurrent appends to a cached list can lose entries. The store test should catch all three.

The store test already locks 77L and checks the mark, but it never tries to lock the same id a second time. Right now tryLock only looks at the version token, so a marked entry does not by itself block a second lock. I'll make it return false when the stored value is already TRUE, and assert that the second call fails. removeBytes looks up the store, and then the inner map, with raw byte arrays. Arrays use identity equality, so data put in with putMapEntry under string keys is never found. Decoding both the key and the map keys as UTF-8 strings fixes the lookup, and removing by key in a single call makes the old containsKey check unnecessary. The test puts entry "a" under "bytes" and expects one entry removed.

appendStrings does a get, creates the list if it is missing, and appends to an ArrayList with no lock. So concurrent callers can race on both the creation and the add. Making it synchronized, along with the sibling methods appendObjects and addAllObjects, is simpler than reworking the store's maps. hitCount becomes an AtomicInteger for the same reason. The test runs four threads, each appending 20000 times, and asserts the list ends with 80000 entries. A lost update would show up as a smaller count.